DomainJournalEvent's equals and hashCode depend on three helper classes, ObjectEquality, HashCodes/LongHashCodes and DataClassSupport, that exist only to compare and hash a handful of fields. They make the class harder to read and tie it to utilities we want to retire. The class should rely only on the standard library, and its equality and hashing behaviour for journal events must stay the same.

In equals, ObjectEquality.areEqual is a null-tolerant comparison for title, description, dateTime and executor. source and status are compared by reference, and id by value. java.util.Objects.equals already does the null-tolerant comparison, so I use it in those four places and leave everything else in equals untouched. In hashCode, the running hash multiplies by 31 at every step except the last, which only adds executor's hash. LongHashCodes.addLong, HashCodes.addString and DataClassSupport.addHash probably do that same add-then-multiply for id, description and dateTime. I write those steps out inline, using Long.hashCode for id and the plain hashCode of description and dateTime, the same way title, source and status are already handled.

I need to confirm what the helpers actually computed. In particular, I need to know whether the helpers treated null description or dateTime as 0, because the inline form throws instead. title and source are already dereferenced without a null check, so the class probably assumes those fields are non-null, but I should verify that. Only executor keeps an explicit null guard. Other users of these helpers still need a look before anything is deleted. A test should pin equals and hashCode for equal events, for events that differ in each field, and for a null executor.